The enchanted-slurry feature stops working on the Fabric build on the newer Minecraft version. Enchanting at a table should still add slurry to the nearest cauldron. Right-clicking a full slurry cauldron should still teach the held item a random unknown enchantment and empty the cauldron. If nothing can be learned, the ordinary cauldron use (bucket, bottle) should still happen. Stored cauldron levels should keep saving and loading per dimension. Players who relied on slurry lose it entirely right now, so the behaviour needs to come back unchanged.

The handler is still written against NeoForge and the older game API. onItemEnchanted takes a PlayerEnchantItemEvent. onRightClickBlock takes a PlayerInteractEvent.RightClickBlock and cancels it, setting a cancellation result of SUCCESS to stop the normal cauldron interaction. Messages go through displayClientMessage with the overlay flag. The enchantment registry is read with registryOrThrow and getTag. Saved data uses a Factory plus a name passed to computeIfAbsent, and an overridden save(CompoundTag, HolderLookup.Provider). None of that exists on the Fabric side now, so the file cannot compile.

For enchanting, the enchantment menu mixin now injects at the return of clickMenuButton. For a successful click on buttons 0 to 2 it calls EnchantedSlurryHandler.onItemEnchanted(player). So onItemEnchanted just takes a Player and forwards to fillNearbyCauldron. For the cauldron click, I reshape onRightClickBlock to the use-block callback shape (Player, Level, InteractionHand, BlockHitResult) returning InteractionResult. The position comes from hit.getBlockPos().

The early exits return PASS: a non-server level, a block that is not a cauldron, and a visible level below 3. The case where learnRandomCompatibleEnchantment fails also returns PASS, so vanilla bucket and bottle handling still runs. Only a successful learn clears the data, resets the block to an empty cauldron, plays the sound and returns SUCCESS. SUCCESS now does the job that cancelling did. I considered keeping a void method with a separate cancel flag, but the callback's return value already carries that meaning, so the result is returned directly. The callback still has to be registered in the common initializer, which I need to check.

Inside the learn step, registry access becomes lookupOrThrow(...).get(tag). The primary-item filter becomes enchantment.value().isPrimaryItem(stack). The "unknown" filter uses EnchantmentKnowledge.learnedLevel(player, enchantment) <= 0 in place of knows; I should confirm that matches knows' old meaning. A missing tag still gives an empty stream and the "No unknown enchantments" message. Every displayClientMessage(..., true) becomes sendOverlayMessage with the same text and styling.

For persistence, FACTORY becomes a SavedDataType that carries the name "enchantingknowledge_slurry_cauldrons", SlurryData::new, and a codec made by mapping CompoundTag.CODEC through load and save. computeIfAbsent then takes only the type, so the existing per-dimension name is kept and old data should still load. load drops the registries parameter. It reads with getListOrEmpty and getCompoundOrEmpty, getIntOr with a default of 0, and getLongOr with a default of 0L. Entries at 0 or below are still skipped and levels are still capped at 3. save drops the registries parameter and the @Override.

Tests should cover these cases:
- Enchanting at a table within range fills a cauldron and reports "n/3". With none in range, it shows the "No cauldron within 10 blocks" message.
- A visible level-3 water cauldron clicked with an item that has an unknown primary enchantment becomes an empty cauldron. The call returns SUCCESS and the item gains that enchantment at level 1.
- With no candidates, the call returns PASS and a bucket still fills.
- Below level 3 nothing special happens.
- Client-side calls return PASS.
- Slurry levels survive a save and reload, including capping and dropping bad entries.